The app's default `ApiManager.appId` is the placeholder "YOUR_APP_ID". As a result, several test classes have to set a real province id before they run, and one test swaps it in and restores it afterwards. The app should default to the real Jiangsu id so that tests work without this per-class setup.

Right now `ApiManager.appId` starts as "YOUR_APP_ID", while `province` already defaults to "江苏省". OrganizationTest therefore has a `@Before chooseProvince()` that assigns "8ad881e94d74108d014d7414c3220004". ActivitiesTest and HomeTest do the same through `HomeTest.PROVINCE_ID`, and HomeTest also re-sets `province`. FriendsTest's `addFriendFromVolunteerSearch` saves `appId` and restores it in a finally block. The root cause is a placeholder default that no working configuration uses, so several test classes repeat the same fix. I'd rather correct the default than add a shared helper to the `AppTestCase` base.

With `appId` defaulting to that id, I can delete the `@Before` methods, the `PROVINCE_ID` constant and the try/finally, along with the imports that are no longer used. One thing needs a look: the `ApiManager` import in OrganizationTest may now be unused. Tests that change `appId` on purpose would probably need to reset it, and I should check that nothing else relies on the placeholder value. The search and organization tests should still pass when they rely only on the default.